The raid job test that walks a player from START RAID through the countdown to the extraction and the ended-raid screen is at the mercy of the raid's AI. It deploys to Skadowsky, where scavs spawn and Killa can appear, and either of them can shoot the player before the test finishes. That makes a test that is about the raid flow fail for reasons unrelated to that flow. The test should run a raid with no hostiles, and it should leave the game's settings as it found them afterward.

Right now deployCountDownExtractAndSeeTheEndedRaid calls deploy(host, "skadowsky") and checks that the player's dimension path starts with "skadowsky_". Nothing stops the raid's spawn rounds from bringing scavs or Killa. If the player is shot mid-test, the countdown and the extraction never run the way the test expects. The test is about the deploy, extract and end-screen path, not about combat, so both threats have to go. Killa is never on Customs, so switching the map to "customs" removes her. Setting the "scavPopCap" option to "0" removes the ordinary scavs. I could instead discard spawned entities mid-test, the way ScavJobTest discards Killa. That is racy, though, because a scav can act before it is removed.

I set the cap in a @BeforeEach with RaidTestSupport.setOption and keep the old value it returns. A matching @AfterEach puts that value back, so other tests that want scavs are not starved even when this one fails. The dimension assertion has to follow the map change and now expects a "customs_" prefix. The same pattern goes into RaidTimerHandlerTest and the shared GameplayTestSupport deploy. The test itself should still show that the player lands in a customs instance, that the client level matches the server level, and that no screen is open after deploying.